The RTO daily cluster detail screen no longer lines up with the shared detail-screen components it uses. The named arguments it passes to the back header, the pull-to-refresh container, the cluster header block, the table block and the table section do not match those components' current parameter names, so the screen probably does not build. Its `widgetType` is also declared nullable even though its default is a concrete value. The screen should call these components with their real parameter names and a non-null widget type, like the other detail screens, and keep its sorting, paging and navigation behaviour.

Right now `RtoDailyClusterDetailContent` calls `BackDetailBlock` with `onBackPress`. It passes `containerPadding` to the refresh container and `header` to `RtoDailyClusterHeaderBlock`. It also uses a set of ad-hoc names on the table block and section: `states`, `onRetry`, `onTapHeaderCell`, `onTapStoreCell`, `sort`, `isPagingLoading`, the four `onTap…Header` callbacks, `onTapStore` and `lazyState`. The other detail screens (price verification, cashier speed, NPC) are being moved to one vocabulary. That vocabulary uses `title`/`widgetType`/`onBack` for the back block, `onRefresh`/`isRefreshing`/`state`/`padding` for the refresh container, and `state`, `onRetryButtonClick` and `lazyListState` for blocks and lists. This screen has drifted from it. Most likely the shared components were renamed and each call site now has to follow.

I'll rename the arguments at the call sites and leave the components' signatures alone. Adding aliases or overloads to the components would hide the drift instead of removing it. In the table block, the retry callback becomes `onRetryButtonClick`, the store-name sort becomes `onSortStoreName` and the store tap becomes `onStoreClick`. In the section, the list data becomes `data`, the sort becomes `order` and the paging flag becomes `isPaging`. The four header callbacks become `onSortStoreName`, `onSortFactPlanPct`, `onSortRtoToday` and `onSortRtoPlan`, which matches the screen's own parameter names. The list state becomes `lazyListState`. I also want `widgetType` to be a plain `WidgetType`. The default is already `CLUSTER_RTO_DAILY_TSX`, and the shared blocks probably expect a non-null type. Other previews are likewise switching from placeholder types to concrete ones.

The risk is in the mapping, not the renaming. The in-code comment ties each column header to a sort: SAP to STORE_NAME, RTO plan to RTO_FACT_PLAN_PCT, RTO fact to RTO_TODAY, and cluster goal to RTO_PLAN. Each old `onTap…Header` has to land on the matching new `onSort…` parameter without swapping two lambdas of the same type. The compiler would not catch such a swap. The refresh container also takes its first three arguments by position. I still need to check that their order still fits the renamed signature, because a mismatch there could also compile silently. Any caller that passes `null` for `widgetType` has to be found and given a real type.

The whole module has to compile first. After that, a UI test should confirm the mapping: tapping each header fires the intended sort callback, tapping a store row fires `onNextDetail`, retry fires `onRetry`, and load-more still triggers through the section. Previews for this screen should render with a concrete widget type.